Across the app, click listeners name their parameter `arg0`. This is a placeholder that tells a reader nothing and clashes with the usual Android convention. The parameter should be called `v` in every `View.OnClickListener.onClick` override, including the edit, delete, anonymous-toggle and save buttons on the auction auto-bid screen. This keeps handlers consistent and easier to read, and behaviour stays unchanged.

On the auto-bid screen, each anonymous `View.OnClickListener` overrides `onClick(View arg0)`. The edit button calls `setEditMode(true)`. The delete button calls `AuctionUtils.setAutoBid` with price 0 and anonymous 0. The check wrapper flips `anonymous` between 0 and 1 and calls `updateAnonymousCheck`. The save button calls `checkAndBid(priceInput, minPrice, anonymous)`. None of these bodies uses the parameter. The name `arg0` is unclear and differs from the conventional `v`, so I'm renaming it to `v`.

This is a rename only, so no logic changes. Since the parameter is unused, nothing inside the bodies refers to it. I do need to make sure `v` doesn't shadow an outer variable that a body uses. In the bodies here that looks fine, but it is worth a quick compile check. The same rename goes into the other activities and fragments, such as the article list, the add-V rules screen and the group detail fragment, so the convention is uniform. No behavioural test is needed beyond the build succeeding and the buttons behaving as before.